Robolectric tests have no simple way to trigger an entry in the browser's overflow menu, such as opening a new tab. Tab tests need to drive the menu the way a user does, with a button tap and then a tap on a row, and fail loudly if the row is missing.

Today the test support class `Browser` can open the activity, reach the web view and idle the main looper, but it cannot reach the overflow menu. That menu is a popup window opened by `R.id.button2`, and its content holds a `ListView` with id `listView`. The new tabs test needs to select `R.id.menu_new_tab` and then check that the tab counter reads "2". Tests could call the activity's handler directly, but that would skip the click path a user takes. So I will click the button and get the latest popup from the Robolectric application shadow. Then I walk the adapter, starting after any header views, and inflate each row to compare its view id with the requested one.

When I find a match I call `performItemClick` with the row's position passed as both position and id, then idle so that posted work runs. If no row matches, I throw an `AssertionError` that names the id, so a renamed or missing item fails clearly and does not fail silently. This depends on each row view carrying the menu item id. That is probably how the adapter sets rows up, but I still need to confirm it. The tabs test exercises the helper, and it should pin down that the counter increments and that the new tab loads the default URL.